Three problems in the remote/BLE repository keep remotes from loading correctly. When a caller asks for remotes for a device by MAC address and short name, the two values are matched against the wrong fields, so the right remotes are not found. The checkpoint-type filter ends with a dangling OR that makes the query malformed. In the async contract load, the change listener is detached from the sorted copy rather than from the results it was attached to, so it keeps firing after the first callback. All three need fixing so remote lookups return the right data and the callback runs once.

In `RequestRemotes` I pass `(macAddress, shortName)` into `getRemotesForRequest`. The comment says that helper takes `(shortName, macAddress)`, so today the MAC is compared against ShortName and the reverse. The fix is to swap the arguments at the call site. Changing the helper's parameter order would be riskier, because other callers probably rely on it, and I still need to check them. I'm also rewriting the comment so it states the helper's order instead of describing the bug.

`getRemoteQuery` adds `.or()` after every `equalTo` on CheckpointType. That leaves a trailing or right before `endGroup()`, and Realm rejects that or builds a broken group. Instead I use a `first` flag so `or()` only goes between conditions. An empty `BT_CHECKPOINT_TYPES` would still give an empty group. The old code had the same problem there, and the array is probably never empty, but it's worth knowing. The comment above the method needs the same correction.

In the async load, the listener is attached to the `findAllAsync()` results. `sort()` returns a new `RealmResults`, so calling `removeAllChangeListeners()` on `sortedList` does nothing to the listener that is actually registered. It stays live and calls `callback.onSuccess` again on every later change. Removing it from `accessContractsRealmResults` fixes that, and `sortedList` is still what gets handed to the callback.

Tests should check three things. `RequestRemotes` should return remotes whose MacAddress and ShortName match the inputs, and it should include only BLE checkpoints, since that filter is unchanged. The remote query should run without error and return only visible contracts with BT checkpoint types. The async callback should fire exactly once even when AccessContracts is written to afterwards.